When a car series detail page opens, the models tab lists every model of the series across all model years at once. The year selector above it still shows "2024款" as the first choice, so the list and the selector disagree. Only after the user taps a year does the list narrow to that year. The first load should behave as if the newest year were already chosen: that year shows as selected, and only its models are listed. This keeps the models tab consistent from the moment it appears, and it stops different model years from being mixed in one list.

Today the first load of the models list in CarModelFragment fills the CarModelAdapter with models from more than one year. With the test data that is four entries. The year row in ll_year_container is built with "2024款" as its first child, but nothing is marked selected. Tapping the second chip shows two entries, and the second of those has modelYear "2023", so per-year loading already works. Only the initial state skips it. The likely cause is that the first request goes out without a year, or that no default year is chosen before the models are shown. I'll confirm which one in the fragment.

The simplest fix is to reuse the per-year path. Once the years are known, take the first one (the newest), mark its chip selected, and load or show only that year's models. I could instead keep fetching everything and filter on the client side. But that would create a second way of narrowing the list next to the one the chip taps already use, and the two could drift apart. Choosing the year first keeps a single code path. There are edge cases to handle. A series with no years must not crash and should probably fall back to an empty or unfiltered list. The offline test stops the server after the first load and then taps a year, so the default selection must not break that error path. The scroll test waits for the list before dragging, and it now has only two rows, so I need to check that its tab-strip assertion still holds.

The tests should pin three things. After the first load the list holds exactly the newest year's models, which is two entries here. The first year chip is selected. Every listed item has modelYear "2024". The existing check that tapping the next chip switches to 2023 stays as it is.